The art-search fragment's result listener is hard to read and fragile. It writes presenter and fragment fields directly, uses an oddly named string helper, and calls navigation and toast helpers through static entry points. Those helpers take an opaque trailing integer, so nobody can tell which options a call actually uses. It also declares binding-property locals it never uses. Please make the handlers for the three result types go through the classes' normal public API with every option stated explicitly. The behaviour users see must not change: same sheet, toast, back navigation and search flags.

Today the listener switches on `type`. Case 0 handles the add-batch result. If some goods failed, it sets `groupedSearchEnabled` and `pendingScroll` on `ArtSearchPresenterImpl`, builds `AddProductError`s, and opens the not-added sheet. A blank message becomes the `label_good_not_found` text, and a missing name or art becomes an empty string. It then returns early. If nothing failed, it turns grouped search off, sets `pendingScroll`, and shows the "all goods added" toast with a go-to-cart button. Case 1 clears `hasQueryText` and navigates back twice. The default case only turns grouped search off. Every case starts by loading `ArtSearchFragment.bindingProperties` into a local that nothing reads.

The problem is how these steps are written, not what they do. Field writes such as `groupedSearchEnabled = true` and `artSearchFragment.hasQueryText = false` bypass the owning classes, so any logic those classes want to attach to a state change never runs. The calls `Navigator.openNotAddedGoodsSheet(navigatorImpl, arrayList, 2)`, `NavigationPresenter.showToast$default(..., 50)` and `navigateBack$default(activity, null, null, null, 31)` end in integers I can't read as options at the call site. `getString2` is an unclear name for what is simply a string lookup.

I plan to route everything through accessors and instance methods that spell out their arguments. That means `setSearchEnabled` and `setPendingScroll` on the presenter, `getString` in place of `getString2`, `getNavigator()` on `BaseActivity`, and `setHasQueryText` and `getBaseActivity()` on the fragment. The sheet, toast and back calls become instance calls with explicit arguments:
- `openNotAddedGoodsSheet(arrayList, false, false)`
- `showToast(..., true, true)`
- `back(100L, false, () -> Unit, BackButtonType.Other, null)`

I considered keeping the static helpers and just naming the integer masks as constants. That would still hide which defaults apply, and the sibling listeners are moving to the same explicit `back(...)` and accessor style. Matching them keeps the code consistent. Exposing the fields publicly would also be wrong, because it keeps the encapsulation problem that started this. The `ToastButton` moves from a five-argument construction to three, with the `TaggedThunk` passed as a `Function0`. I need to confirm that constructor exists and that the thunk still fires the go-to-cart action.

The risk is subtle behaviour drift. The booleans and the 100L delay I now pass must match what the old masked calls resolved to. For each of the sheet, the toast and both back calls, I still need to check the helper's defaults and compare them with my explicit values. I also need to confirm `setSearchEnabled` writes the same state `groupedSearchEnabled` did and adds no side effect that changes ordering. The presenter, fragment, `BaseActivity` and navigator must expose every member listed above, and `setPendingScroll`, `setHasQueryText` and `getNavigator()` in particular may need adding or widening. The `str.getClass()` and `bundle.getClass()` null checks stay, as do the early return after the sheet and the two consecutive back calls in case 1. Dropping the unused `KProperty` locals changes nothing, since they are never read.

Tests should cover the following:
- **Case 0, with errors:** search ends up enabled, `pendingScroll` is true, and the sheet opens with one `AddProductError` per item. A blank or whitespace-only message becomes the not-found label, a null name or art becomes "", and no toast appears.
- **Case 0, without errors:** search is disabled, `pendingScroll` is set, and the toast shows the check icon and one go-to-cart button bound to the presenter.
- **Case 1:** `hasQueryText` is false and back runs exactly twice.
- **Default case:** it only disables search.
- **Null inputs:** a null key or bundle still throws.